Each alert or tick in the reading timer's background service creates a fresh sound player, and the old one is never freed. Over a long run these players pile up and hold onto audio resources. Playing a new sound should first free the previous player.

Today playAlertSound and playTickingSound in MyService overwrite the static soundPlayer field with a new MediaPlayer.create result. The alert path picks the player from the alert_sound_selected preference, and the ticking path depends on allowed_ticking. Whatever soundPlayer held before is dropped without release(), including the player from the last alert of a run. Ticking probably fires often, so many native players could leak during one session. The smallest fix is to release the existing soundPlayer at the top of both methods, guarded by a null check, before the field is reassigned. I could also release from a completion listener, but that would miss players that get replaced mid-play.

Since the field is shared, releasing in one method covers a player created by the other. I need to check that no other code uses soundPlayer after it has been replaced, because a released player throws if someone calls it. The background music player in MainActivity has the same problem when it is recreated outside the Running state, so releaseBgMusic() gets called there before createBgMusicPlayer(). A test should play several alerts and ticks in a row and confirm that each earlier player was released exactly once.